The device management settings screen has no way to delete a device and no way to report a problem with it. Users who want to drop a device have to go somewhere else, and users who see odd behaviour can't easily reach support with the device in context. Please add a delete action, shown when applicable and asking for confirmation first. Once confirmed, it should close the device's settings and remove the device from the repository after a sync. Please also add a "report a problem" action that opens the contact form already tied to that device's id.

The manage fragment (DeviceEditManageFragment) currently offers toggles for timeline, bubble and device-list visibility plus standby settings. The tests drive it through a `manage(id)` helper and check results against the repository. The existing toggle test only waits for `userShowInDeviceList` to flip and then checks the timeline notification. The timeline write goes through a separate path, so that test is probably racy, and I'll tighten its wait so it also waits for `manageState.showOnTimeline` to match.

For deletion I'll add a `deleteDevice` button whose visibility depends on state. It is probably hidden until the device is loaded or until deletion is allowed, so the test waits for VISIBLE before clicking. The click shows a confirmation using the existing SenseDialogFragment pattern, which the test answers with `confirm()`. Only on confirmation does the view model call the repository delete. On success the whole DeviceEditFragment host has to be popped, not just the manage tab, so nothing in the fragment manager still refers to the deleted device. Cancelling must leave everything unchanged. A failed delete probably ought to keep the screen open. The test pins the navigation result and that `getDevice("d-fridge")` returns null after `forceDeviceDataSync` and `isSynced`. That proves the server removed the device, not just a local cache.

For reporting, a `reportProblem` button starts ContactUsActivity with a `device_id` extra holding the device id. ContactUsActivity still needs a look to confirm it reads that extra, or to add that. The layout and strings for both buttons need adding, and the repository delete method may need adding or exposing. The test checks the started component class name and the extra through the Robolectric shadow activity.